The score upload form is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes `sumo_N60`, `setResult` takes `i` and `s`, and the upload routine uses `s` for the request URL and `i` for the HTTP response code. Anyone touching the upload flow has to trace each value to learn what it holds. I want descriptive names throughout this form, consistent with the naming cleanup in the other forms and the canvas. Behaviour must stay exactly the same: the same request, the same error handling and the same on-screen text.

In ScoreUploadForm, the constructor receives the main game object as `sumo_N60` and copies it into the `game` field. The upload routine builds the submission query in a local `s`, opens an HttpConnection on it, and reads `getResponseCode()` into `i`. If that code is not HTTP_OK, it throws an exception whose message is "HTTP " followed by the code. `setResult(int i, String s)` stores the score and player name, resets `tickCount` and `attempts`, appends a summary line and adds the OK command. None of these names say what the value is, which is why a reader has to trace each one.

I'm renaming only. The constructor parameter becomes `game`, matching the field, so the assignment needs `this.game = game` to avoid assigning the parameter to itself. That is the one spot where the rename could quietly break things, so it needs care. I'm using the same form in HighScoreForm and NameEntryForm so the three forms read alike. In the upload routine `s` becomes `url` and `i` becomes `responseCode`. In `setResult` I'm using `result` and `name`, and each use in the appended string has to switch over together so the displayed text stays identical.

Nothing outside this file refers to these parameter or local names, so callers such as NameEntryForm, which calls `uploadForm.setResult(score, playerName)`, need no changes. The companion renames elsewhere are handled in their own files. Tests should show that behaviour is unchanged. After construction, `game` should be non-null, which confirms the `this.` qualifier is in place. After `setResult`, the form should show the name and score line and offer the OK command. The error path should still report "HTTP " plus the code.